The older screens get their application object from a separate application class, so they and the newer screens do not share one live application, including its login state. Both should answer the same running application, with the live-video screen still sending the logged-in user's name, uid and sid.

In the live-video screen, the comment-sending code starts from a default username and a null uid. When isLoggedIn() is true and the application's user is not null, it takes the username and uid from that user. It also adds a "sid" request parameter under the same two conditions. To make the manifest's application extend com.qualaza.epaper.util.MyApplication, I am renaming its user accessor to getLoginUser, and getDeviceId to getDeviceCode. The old names probably clash with members of the parent class, for example through a different return type, so the parent's version cannot simply be overridden. Renaming on the subclass side leaves the older screens' calls to the parent untouched.

This screen therefore switches every getUser() call to getLoginUser(), and nothing else about it changes. The null check stays, so a logged-in state with no user still sends the default name, a null uid and no sid. Other callers need the same update, such as the comment screen and the user fragment, along with anything else that still calls getDeviceId or getUser on this class. A test should check two cases. A logged-in user's name, uid and sid must reach the request, and a logged-out or user-less state must send the defaults without a sid.